The API response wrapper is generic over its JsonResult type. It builds its default instance by making an unchecked cast of a placeholder map to that type, so a wrong type fails only later, when JsonResult is read. Its properties also use PascalCase names that clash with Kotlin style. Callers should get an honest, non-generic response type with idiomatic property names that still binds the same JSON keys.

Today ApiResponse<T> exposes Status, ErrorCode, ErrorMsg and JsonResult. The property names match the JSON keys exactly, and Jackson reads them through field visibility ANY. The no-arg constructor casts mapOf("" to "") to T, and that cast is unchecked. The type parameter promises something the class cannot enforce. Callers probably already hold it as ApiResponse<*>, and one activity does exactly that. So I am dropping the generic. JsonResult becomes Any?, and the placeholder map is honest about its type. I rename the properties to status, errorCode, errorMsg and jsonResult, and pin each to its old JSON key with @field:JsonProperty. The field target matters, because getter visibility is NONE, so Jackson only sees the fields. Keeping ignoreUnknown and the no-arg constructor keeps deserialization working as before. isSucceed ("1"), isTokenInvalid ("2") and isAccountLock ("311" or "312") keep the same codes and now read status.

Every caller that names ApiResponse<…> or reads .Status, .JsonResult and the like needs updating. That includes the scan and join activities, and call sites that cast jsonResult to a concrete type should get a look. A test should deserialize a sample payload with those capitalized keys and check each field and the three status flags. It should also check that a missing JsonResult falls back to the placeholder map.